Passing null for a string field to the generic setFieldValue on an entity fails, because the underlying builder rejects null strings. A null value there should simply leave the field unset, so generic field-by-id updates and resets work with string fields the same way typed callers expect.

In setFieldValue, the branches for _fidF1, _fidF2 and _fidF3 cast val to String and hand it straight to builder().setF1/F2/F3. A protobuf-style builder setter rejects null, probably with a NullPointerException. So any generic path that writes null by field id, such as a reset, a copy from a sparse source, or a cleared value, breaks. The fix I want is to branch on val: non-null values go to the setter, and null calls the matching clearF1/clearF2/clearF3. Clearing is the right meaning of "no value" here. Writing an empty string instead would make the field look present.

The same pattern is repeated in many other entities' setFieldValue for string fields, so I'll apply it consistently there too. A test should set each of F1–F3 through setFieldValue with null after giving it a value. It should then check that no exception is thrown and the field reads back as unset. It should also check that a non-null string still round-trips.